On the visitor/vehicle history screen, two things go wrong. Typing in the search box can crash or misbehave, because the search callback that updates the view model runs off the main thread. Applying filters from the bottom sheet has no effect: the list is re-queried with the old filters, not the ones just chosen. Both should work as users expect.

The search input runs textChanges() through debounce(930, TimeUnit.MILLISECONDS) with no scheduler. In RxJava 1 that overload emits on the computation scheduler. So the subscriber, which sets viewModel.searchQuery and probably starts a query that touches UI or LiveData, runs on a background thread. Adding observeOn afterward would also work. Passing AndroidSchedulers.mainThread() straight to debounce is simpler, because it runs the timer and delivers the value on the main thread in one step. I need the rx.android.schedulers import.

onFilterApplied gets the chosen VisitorLogRequest as data but never stores it. Both updateFilterSummary() and runFilteredQuery(request) use the fragment's request field, which still holds the previous filters. I'll assign request = data first. That way the summary count and the query both use the new filters, and the "differs from defaults" check judges what was actually selected. A test should confirm that the new filter values reach runFilteredQuery, and that the search callback runs on the main looper.